CountryRepository lives in the app UI layer under com.dranelix.android.apps.ui.repository. Country data is persistence data, and other modules need it without depending on the apps UI package. It should move into the Room persistence module, and every caller should use it from there.

This file imports CountryRepository from com.dranelix.android.apps.ui.repository, next to UI listeners and fragments. A repository that wraps country data belongs in the persistence layer. Keeping it under the apps UI package ties anything that needs countries to that package, including the base checkout code that imports it too. The cleaner fix is to relocate the class to com.dranelix.persistence.database.room.repository and update the imports. The alternative of leaving a forwarding alias in the old package would only keep the wrong dependency alive.

Only the import changes here. The type name stays the same, so usages in this file should compile as before, provided the moved class keeps its public API. Every other reference, Java and Kotlin alike, needs the same import swap. I still need to check dependency-injection bindings and any reflection-based or manifest references. The module that uses this class must also depend on the persistence module. A build across all modules is the real test. A small test resolving CountryRepository from the new package would also pin down the move.